Several screens read the preferences manager under the names `preferences`, `prefs` and `sharedPreferences`, and ask for the chosen language through a plain `get()`. None of these exist on the manager today, so those screens cannot compile. They should reach the same stored preferences and locale as the existing accessors.

Today the manager exposes two public final fields, `settings` and `defaultSettings`, plus `getLocale` and `getTrialLimit`. The screens use other names for these. The same kind of alias work is happening around it: the toolbar events are getting second names, and there are new `SharedPreferences` extension helpers. I could rename every caller, but I would rather keep them as they are. So I am giving the manager three more public final fields that point at the object the constructor already holds, and a `get()` that simply returns `getLocale()`. That way no second copy of any logic exists to drift apart.

Because the fields are final, each one must be assigned in the constructor. The `this.` qualifier matters for `sharedPreferences`, since the field shares its name with the constructor's local value. I still need to check which object that local is, so the aliases match what `settings` reads. The comment says both existing fields come from the same getDefault call, so they are probably the same instance anyway. A test should pin down that all three aliases are the same instance as `settings`, and that `get()` returns exactly what `getLocale()` returns.